The GraphQL type adapters, starting with RegisterForPushNotificationsAdapter, are declared against opaque single-letter types such as a_2, f_2 and g_2. Because of this, nobody can tell what they implement or read and write, and they are hard to maintain. They should be declared against Apollo's public Adapter, JsonReader and JsonWriter types, with their serialization behaviour unchanged.

RegisterForPushNotificationsAdapter currently implements a_2 from y5 and takes f_2 and g_2 from c6 as its reader and writer. The method names fromJson and toJson and the CustomScalarAdapters parameter already match Apollo's Adapter contract. So these names are probably just unclear aliases for Apollo's Adapter, JsonReader and JsonWriter. I'll switch the supertype and the parameter types to the Apollo ones and leave the bodies alone. The existing note stays true: a JSON null in fromJson still throws NullPointerException.

This adapter can't be changed alone. ParentalGateLocationAdapter wraps it with the b_2 helper chain, and that wrapper needs to become Apollo's list() and present() extensions. The sibling adapters (LogEventJsonAdapter, StatEventStartedJsonAdapter, AuthTypeAdapter) need the same import swap so everything compiles against one Adapter type. A test should round-trip a RegisterForPushNotifications value and check that a parent writes the canHandleActions key only when the field is Optional.Present.